Sharing from the finish screen can leave the game stuck or report the wrong result. If the Facebook photo upload fails, the progress dialog stays up and sharing is still marked as in progress. If saving to the gallery fails, the user still gets the "saved" alert. A missing mail app or missing storage can crash the app or leave things half done. Dismissing the share chooser or an error alert with Back, instead of its button, blocks the share menu from opening again. Every failure should end cleanly, show an error toast where one belongs, and leave sharing usable.

The Facebook path posts to "me/photos" with a RequestListener. Every failure callback (the malformed-URL one, onIOException, onFileNotFoundException, onFacebookError) only calls SNS_CaptureImageRelease. The existing comment says this outright: SNSUploadFlag and the shown dialog remain as they are. Only onComplete leads to the alert and its OK button, and that is where the state gets reset. So after any network or API error the progress dialog never closes and SNSUploadFlag stays true. Each failure callback should do what the success path ends with: clear SNSUploadFlag, dismiss SNSUploadDialog and null it. These callbacks deliberately show no alert.

The local-save task writes the bitmap in doInBackground. On an exception it calls Toast.makeText there, off the UI thread. onPostExecute then calls localSaveShowAlert no matter what happened, so a failed write still reports success. The fix follows the pattern the task already has. doInBackground sets result to 0 on failure. onPostExecute shows localSaveShowAlert only when result is 1. Otherwise it shows the SessionError toast on the UI thread and clears the flag and dialog itself, because no alert will do that. The mail task's ActivityNotFoundException branch also toasts from inside the task, probably on the background thread as well. It should set result to 0 and leave the toast to onPostExecute. That branch already dismisses the dialog and deletes the temp file, and the comment in onPostExecute says the flag is then only cleared if the dialog is still showing, so I leave that logic as it is.

For mail, saveRootToImage can return null when the temp file can't be written, for example with no external storage. imageTransToEMail then runs with a null savePath. I only start the task when savePath is non-null. The error branch further down calls fileDelete(new File(savePath)) and then sets savePath to null. With a null path, new File throws, so that call needs a null check.

For dialogs, the share chooser resets its state only in the negative button's click handler. That handler calls FinishScene.buttonFlagInit on the running scene's tag-1 node and clears isShowSnsDialog. Back or a touch outside cancels the dialog without going through that handler, so isShowSnsDialog stays true and the menu won't reopen. I could copy the reset into several places. It is simpler to move it into an OnCancelListener and have the Cancel button just call dialog.cancel(), so all three routes share one path. The error alert near the top of that method clears isShowSnsDialog only from its button, so it needs the same OnCancelListener.

Edge cases follow from this. The comparisons against result unbox a Long, which is fine as long as result is never null. Dismissing SNSUploadDialog in the Facebook callbacks assumes it is still non-null there. It is created before the request and only cleared on these exits, but that is worth a look. Since the local-save failure path now clears SNSUploadDialog itself, it should not be touched again later.

Tests should pin down several things. Backing out of the chooser and out of the error alert must not block a second attempt; the picture-error alert has to appear twice in a row. A local save whose target directory is really a file should give the SessionError toast and no SNSSaveTitle alert. Mail with storage removed should leave the chooser usable, and a later attempt with storage mounted should still start the send intent. A Facebook upload with storage removed should end with SNS_CaptureImage released and SNSUploadFlag false.